There is no coverage today for a VIP member sent back to the family tab. The bill and account pages return users there by reopening the main screen with a requested tab. We want a test confirming a signed-in VIP actually lands on the family tab. Without it, that return path could break unnoticed.

The bill and account pages send users back to the family tab by launching MainActivity with a "selectedItemId" extra, and here the value 4 stands for the family tab. MainActivity probably maps that number to a bottom-nav item. The VIP flag in Session may change which tabs exist or how they are ordered, so an index that works for ordinary members could land elsewhere for a VIP. I want one test that pins this path down rather than trusting the mapping by inspection.

I sign in with a fixed number and set Session.INSTANCE.setVip(true) before launch, because the state has to be in place when the activity builds its navigation. I build the intent exactly as those pages probably do, run it through Robolectric's setup, and assert that binding.navView's selected item is R.id.navigation_family. Asserting on the resource id, not on a position, ties the check to the tab the user meant to reach. No production code changes.